Every composable wrapper that takes a `defaults` bitmask tests its bits in its own way. StepContent defines a local `isDefault` helper, while LoadingIndicator and CabComponents write raw masks like `defaults and 16 != 0` or `defaults and 8 == 0`. That makes it easy to misread which parameter a mask refers to. I want one uniform, readable way to ask whether parameter N fell back to its default, with behaviour unchanged.

StepContent currently declares a nested function, `isDefault(bit)`, that computes `defaults and (1 shl bit) != 0`. It uses that for bits 4 through 11 to pick between the caller's value and null or false. Other wrappers skip any helper and hard-code masks. LoadingIndicator uses `1` for bit 0. CabComponents uses `2` for the label's modifier and `16` and `8` for the button's spinner size and icon. Converting a power of two to a parameter index in my head is where mistakes creep in. A local helper per function doesn't fix that, because every file would need its own copy. So I'm moving to a shared `Int.isDefault(bit)` extension called as `defaults.isDefault(n)`, which also lets me drop StepContent's nested function. The extension's definition, and whether it is visible to all three files, still needs checking.

Each conversion has to keep the exact bit. `and 1` becomes bit 0, `and 2` bit 1, `and 8` bit 3 and `and 16` bit 4. The `== 0` test on the icon becomes a negated call, `!defaults.isDefault(3)`. The extension must keep `(1 shl bit)` semantics. Tests should pin a few cases: a set bit picks the fallback (72f, 18f, null, false), a cleared bit passes the caller's value through, and the icon shows only when bit 3 is clear.